The view binding classes, such as ActivityAccountPasswordModifyBinding, implement an interface with the unclear name `a`, imported from `b.u`. Generic code that expects a real view binding type can't take them. Each binding should be a proper androidx ViewBinding so the classes read clearly and fit the standard API.

Right now ActivityAccountPasswordModifyBinding implements `a` from `b.u`, a name that says nothing about its role. The Kotlin BaseKtxActivity also bounds its type parameter T on `b.u.a`, so every activity built on it is tied to that odd type. The binding itself keeps a non-null LinearLayout rootView, and its comment promises that every field is non-null once bind returns. None of that needs to change. Only the declared interface and its import do.

I'm switching to androidx.viewbinding.ViewBinding rather than wrapping or aliasing `a`, because that is the interface these classes already behave like. I have to change every binding class and the BaseKtxActivity bound together, or the generics won't compile. That includes ChannelList, ChannelSwitch, the item and share bindings, and the others. It is probably worth checking whether `b.u.a` has any other users, and that the viewbinding dependency is on the classpath. A build plus one activity inflating through BaseKtxActivity<ViewBinding> would pin this down.